The shop tests are tagged with comments such as "job 34", "jobs 71, 72" and "job 56 (with a character sale: half price for the mouse)". Those numbers point to an internal work list. Someone reading the test file cannot look them up, so the tags tell them nothing and will drift out of date. The tests should be described by their names alone. Where a comment carries real meaning about the setup, such as the character sale that halves the mouse's price, that explanation should stay. This keeps the suite readable to anyone without outside context.

Several test methods in ShopJobsTest have comments that only name a job number. Examples are candyPackPurchaseIsRefusedWhileUnpaid, firstPurchaseOfferOpensTheCandyPacks, basketUpgradeChecksLevelAndCoins, movingInShowsTheCharacterPageOverTheList, bookPageShowsItsTextAndALockedPageIsRefused, premiumRouletteChargesItsPriceAndRefusesShortCandy and saleInTheLimitedShopLeadsToItsCandyPacks. limitedShopOffersTheDecoRouletteWhoseSpinIsPlaced carries two numbers. The method names already say what each test checks, so these comments add nothing a reader can act on. They also tie the file to a numbering scheme that means nothing on its own.

I will delete the bare job-number comments outright. I won't rewrite them into prose, because that would only repeat the method names. characterListPageAndCandyMoveIn is different. Its comment explains why the test first puts sale_type 3 into server.sale.fields: a character sale that gives the mouse at half price. That is useful to a reader, so I will keep that part and drop only the job number. The text explaining the 20 candy left after placing the house is not a comment but an assertion message, and stays as it is.

No behaviour changes. The test bodies, setup lambdas and assertions stay the same, so there is nothing new to test. The suite should simply pass exactly as before. Other test classes probably carry the same kind of job tags, and I want them cleaned the same way for consistency. I'll search the project for "// job" and "// jobs" so none are missed. For each match I'll apply the same rule: drop a bare number, and keep any explanation that comes with it.